The playback code is full of redundant casts: results of the playlist adapter's getItem are cast to AudioItem even though the method already returns that type, and track-info callbacks cast a StreamInfo argument to StreamInfo. These casts add noise and compiler/lint warnings. Remove them across the radio activities without changing behaviour.

When a track is selected, the code fetches the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of getItem(trackIndex) to AudioItem. The result is assigned to an AudioItem variable, and per the task getItem is already typed to return AudioItem. That makes the cast dead weight. The same holds in the TrackInfoTask.Listener callbacks: onTrackInfo already receives a StreamInfo, so casting info to StreamInfo before passing it to showTrackInfo does nothing.

I drop only these redundant casts and keep the PlaylistAdapter cast on getAdapter(), because RecyclerView hands back a plain adapter type. The null checks on the adapter and the audio item, and the audioService guard, stay exactly as they are, so behaviour does not change. The same pattern repeats in many sibling Radio activities, so they need the same edit. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is enough.